Across the app, every findViewById call still carries an explicit cast to the view type, such as (ViewPager) or (TabLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In NewsFragment.onCreateView I inflate fragment_news_tab. I fetch the ViewPager from R.id.container and cast it to (ViewPager). I fetch the TabLayout from R.id.tabs and cast it to (TabLayout). Then I wire the pager to the NewsTabPagerAdapter and the tabs to the pager. The casts are probably left over from before findViewById became generic. Once its return type is inferred from the assignment target, they add nothing. Dropping them keeps the same types and the same runtime check.

Many other places do the same thing: AudioTabsFragment, VideosTabFragment, GalleryActivityDesc, GalleryListFragment and the various view holders. I strip the cast everywhere in one pass rather than piecemeal, so the codebase is consistent. This depends on the compile SDK and support library giving the generic signature, which is worth confirming. Behaviour doesn't change, so a test only needs to show that the fragment still inflates and that the tabs are linked to the pager.